The booking history screen's two filter radios (user history and corporate history) each carry their own copy of the tab-switching logic: setting the selection flags, resetting paging, clearing the list, restyling both buttons and reloading. The copies are mirror images of each other, so any future tweak to one tab's behaviour has to be repeated exactly in the other, and they can easily drift apart. I'd like both radios to go through one shared switching path, with behaviour unchanged for users: same highlighting, same reset to the first page, same reload.

Right now, in onCreateView, userHistoryRadio and corporateHistoryRadio each get an OnCheckedChangeListener. When isChecked is true, each one sets its own selected flag to true and the other flag to false, sets page to 1 and lastPage to false, calls adapter.clear(), gives the tapped radio the rounded_btn_blue background and white text, gives the other radio btn_greybg_solid and black text, and calls bookinghistory(). The two bodies differ only in which flag is set and which radio counts as chosen. Each listener also assigns its own flag from isChecked instead of true (userSelected = isChecked, corporateSelected = isChecked), but inside the isChecked branch that is the same thing.

This is plain duplication, and the fix is a single private method in the fragment that takes a boolean for whether the corporate tab is wanted. It sets corporateSelected to that value and userSelected to its negation, resets the paging fields, clears the adapter, picks the chosen and the other RadioButton with a ternary, applies the two styles and calls bookinghistory(). Each listener is then left with only the isChecked guard and the call. I prefer a boolean parameter over passing the RadioButton itself. The flags are the real state, and a button argument would mean mapping it back to a flag. With only two tabs, an enum would add more than it brings.

The isChecked guard has to stay in the listeners. The callback also fires for the radio that becomes unchecked, and without the guard every switch would clear the list and reload twice. The existing comments about this and about adapter timing move as well. I merge the guard note into the shared comment above the listeners and put the adapter note on the new method. The adapter is created further down in onCreateView, after the listeners are attached, so adapter.clear() is only safe because the method runs on a user tap after onCreateView has returned. The initial setChecked calls also happen before the listeners are attached, so the default selection still does not trigger a reload. The method keeps using the same deprecated getDrawable and getColor calls so behaviour does not change. Switching to ContextCompat would be a separate change.

Nothing outside this fragment should need changes. The fields, bookinghistory(), and the layout references all stay as they are. I should still confirm that RadioButton is already imported, since the new method declares local variables of that type. The existing listeners work through CompoundButton.

A test, probably a fragment test with Robolectric, should pin down three things. Tapping the corporate radio leaves corporateSelected true, userSelected false and page at 1, and shows the blue background with white text on that radio and grey with black on the other. Tapping back to the user radio reverses all of that. Each switch triggers exactly one reload, which confirms the unchecked callback is still ignored.